Screen-view and click tracking is done through a jumble of differently named logging calls across fragments, such as logEvent, log, trackState, trackAction and AppLog.trackPage. Analytics reporting should go through one consistent logging front so page views and events are recorded uniformly and are easy to find.

In this fragment, the screen impression in view setup and the streaks click in onClick both call Logger.logEvent with just a section and a page path, "app>galralio>today" and "app>galralio>today>streaks". That two-argument shape is the page-view form. Elsewhere, logEvent takes a context, section, key and value. So the same name means two different things, and other fragments use still other names for the same ideas. The cause is simply that there is no single agreed vocabulary.

The consolidated Logger offers trackPage(section, page) for page views and trackEvent(context, section, key, value) for actions. I map both calls here to trackPage with the same strings. The streaks tap is still recorded as a page path, not as a click event, so the analytics output keeps its meaning, and I won't reclassify it here. Every other caller of the old names also needs converting, or the build breaks, so I'll search the whole project for leftover references. A test should check that each call emits one "page" line under the analytics tag with the section and path unchanged, and that a null analytics id does not crash it.